The SFTP session code carries needless noise. It writes java.io.IOException fully qualified even though IOException is already imported. It also casts the result of channel.ls to a raw Vector of LsEntry behind an unchecked-cast suppression, which pulls in a java.util.Vector import only for that cast. Related cleanups are happening across the codebase. The wanted result is the same behaviour with plain, idiomatic Kotlin that gives no compiler or IDE warnings and is easier to read.

In SftpRemoteSession, list() normalizes the directory and then casts channel.ls(normalized) to Vector<ChannelSftp.LsEntry>. It needs @Suppress("UNCHECKED_CAST") and an import of java.util.Vector to do that. The version of the SFTP library we build against probably already declares ls with a typed element, so the cast is redundant and the compiler flags it. I will drop the cast, the suppression and the import, and let the inferred type carry through to mapNotNull. The body uses item.filename and the "." / ".." filter, and that logic stays the same. I should confirm the library's ls signature really is generic before relying on this. If it still returns a raw Vector, the item access won't compile and the build will tell me.

The other noise is java.io.IOException written out in full in noop() and in the exception-mapping branches, even though IOException is imported at the top. Using the short name changes nothing at runtime: the same class, the same messages, the same SecretRedactor.redact calls with the password list. Similar qualified-name cleanups are going into the FTP session, Formatters and SafeZip, so this keeps the style consistent. No new behaviour needs testing. Existing tests for listing and for mapping connect and unknown-host failures to IOException should still pass, along with the check that the password is redacted from the message.